Reading a single alarm severity by alarm ID and sequence fails every time: the query asks for a column that does not exist. Updating a severity can also change the wrong row, because the row it matches may not be the alarm ID and sequence the caller passed in. Both should work on the requested row.

The string SQL_GET_ALARM_SEVERITY joins "SELECT alarm_id" to "sequence,severity,..." with no comma between them. The SQL sent is therefore "SELECT alarm_idsequence,severity,...". The database rejects that as an unknown column, so any lookup of one severity throws an SQLException and never returns a row. The fix is a comma after alarm_id, which gives the six intended columns. In the update, parameters 1 to 5 come from the loaderSeverity object, and that part is fine. But parameters 6 and 7, which are probably the WHERE keys, also come from loaderSeverity.getAlarmId() and getSequence(). The method's own alarmId and sequenceNum arguments are ignored for those two slots.

If the caller passes keys that differ from the object's, for example when the sequence is being renumbered, the update hits another row, or none and rowsUpdated is 0. Binding the method arguments makes the identifying keys explicit. I still need to check the order of the WHERE clause in the update SQL against slots 6 and 7. A test should read a known severity back by ID and sequence. It should also update a severity whose object keys differ from the arguments, and assert that the row named by the arguments changed.